The web pages we open, such as the interactive question player, receive an auth parameter that carries only the MAC id and no nonce or signature. The server-side front end cannot verify it, so the logged-in user is not recognised. The page URL should carry a full MAC credential signed for the host that URL points to.

Today getWebAuth reads the CurrentUser from UCManager and builds a string of the form MAC id="…" from the access token alone. When no user or no MAC token is present, it falls back to an empty string. That value is not a real MAC credential: it has no nonce and no mac, and it is not bound to any host, so the page cannot verify it. Rather than compute the HMAC myself from the MacToken's key, I want to reuse the SDK's own signer, UCManager.getMACContent. I pass it an IRequestDelegate that describes a GET to path "/" on the URL's host and capture the header value it hands to setRequestHead.

The callback fills a one-element array, which starts as "" so the not-logged-in case still produces an empty auth. I am assuming getMACContent calls the delegate synchronously. That, and what method code 0 stands for, probably still need a check against the SDK. A test should sign in, open an interactive question, and parse the WebView's URL. It should then recompute HmacSHA256 over nonce, GET, "/", the host and a trailing newline, and compare the result with the mac field.